The Robolectric test classes each carry their own copies of the same small helpers. There is reading a TextView's text by id, from an activity or from a view. There is tapping a named airline in the airline picker. And there is opening the "+" more-options panel so that its class and airline buttons respond. The copies have drifted: one draws 3 frames and another draws 20, and their error messages differ. Tests that need a filled-in search form also build it in their own ways. These helpers should be shared from the common test base so that every test behaves the same and new tests can reuse them.

SearchFlightsTest defines static helpers in its own helpers section. Two `text` overloads cast a found view to TextView and return its text. `openMoreOptions` clicks `plus_button`, then draws the decor view into a bitmap-backed Canvas 20 times, setting `mDrawingTime` on the attach info each time and idling the main looper 50 ms between draws. `tapAirline` walks the `airlines_list` adapter until the airline name matches, clicks that row, and fails with "no airline row". LocationAndStatusTest has its own versions: a `drawFrames` that draws only 3 times into a plain `new Canvas()` with 400 ms idles, a `tapAirline` with a different message, and a `text`. BookingTest has `text` overloads too. FlightDetailsTest builds its form through a local `form(...)`.

The problem is duplication in helpers that should behave identically. The slide-in animation only wires up the panel's buttons once it finishes. That makes the frame-drawing loop the one most worth keeping in a single, well-understood form. I'll use the SearchFlightsTest variant, with a real bitmap canvas sized to the screen and 20 frames of 50 ms, as the canonical one, because that file already calls it from its tests.

I'm moving `text` (both overloads), `openMoreOptions` and `tapAirline` into AppTestBase as protected static methods. I'm not leaving them where they are and importing them across test classes, because every test already extends AppTestBase and gets `click`, `idle` and `next` from it. I'm also splitting `searchFlights` into `searchForm`, which returns the filled form, and `runSearch`. Callers like FlightDetailsTest can then adjust dates before searching instead of keeping their own form builder. `searchFlights` stays as the composition of the two, so its behaviour does not change.

BookingTest's activity overload of `text` resolves through the decor view, while the shared one calls `activity.findViewById`. For a normal activity these should find the same view, but it deserves a glance. LocationAndStatusTest's airline test switches from click plus `drawFrames` to `openMoreOptions`. That means 20 short frames in place of 3 long ones, about 1 s of looper time in place of 1.2 s. The animation probably fits within that, but the test should be rerun to confirm the airline button still answers. `tapAirline` now compares with `getAirlineName().equals(name)`, so a null airline name would throw where the old LocationAndStatusTest form did not. That is worth keeping in mind.

In SearchFlightsTest, the imports that only served the moved helpers go: Bitmap, Canvas, SystemClock, TextView, Airline and Duration. The base class gains them instead. The other test files drop their now-unused imports and private copies. No new test is needed. The existing tests exercise every shared helper, so the suite passing unchanged is the thing to verify, especially the airline-selection and fare tests that depend on the panel and form helpers.